On the very first start, the default quest files are written to disk but not loaded. The log reports fewer quests than exist, and the defaults only appear after a restart. Default quests should be loaded and usable in the same startup that creates them.

In enable(), innerReload() runs first and the ResourceExtractor runs after it. On a fresh server the reload therefore reads a quests folder that does not yet hold the default files. Those files land only afterwards, so they count only on the next start. That is why this test expects "Loaded 2 quests" at first and then needs a second host run with "/quests list" to see "Loaded 3 quests". I want to extract first and reload after. The extractor currently targets this.questsFolder, which is probably assigned inside innerReload(), so it may not be set before the reload. I'll point the extractor at Core.getRootStorage().getFolder("questcreatorlite_quests") directly instead.

extract(false, true) should still leave existing files alone. The test's check that wood_cutter.yml still contains "Mine" pins that down. The single run should now log "Loaded 3 quests" after the wood_cutter warnings, so the restart run goes. StartTest's expected count rises to 3 for the same reason.